When getJSPDestination builds a URL that has page properties but no event parameters, the first property follows an '&' instead of a '?'. The resulting destination is malformed and its properties are not read as a query string. The first property should start the query with '?'.

Right now getJSPDestination loops over the keys of pageProperties and always puts '&' before each key=value pair. The Javadoc claims this is on purpose: with no event parameters, the first property begins with '&'. That only works when event parameters have already opened the query with '?'. When eventParams is null or empty, the page name runs straight into "&key=value", which is not a valid query string. I'll fix the behavior and update the Javadoc to match.

I'll keep a flag that starts true when eventParams is null or empty, use '?' for the first key, and '&' after that. Scanning dest for an existing '?' would also work, but it is more fragile, because pageName could contain a '?' itself. Tests should cover properties only, which should give "page?k=v&k2=v2". They should also cover event params plus properties, which should keep the single '?'. An empty pageProperties skips the loop entirely, so nothing changes in that case.